When the app is opened from the update-check shortcut, the update check runs twice at startup, so the user can see the same notice twice. Opening from the shortcut should check exactly once. A shortcut request that reaches an app already open must still trigger a check.

Right now onNewIntent in MainActivity calls AvisApk.comprova(this, true) whenever the incoming intent's action equals AvisApk.ACCIO. BridgeActivity.load() calls onNewIntent with getIntent() from inside super.onCreate(), and onCreate already runs the check for a launch intent with that action. So a cold start from the shortcut reaches comprova twice. The fix is to ignore the call when the intent passed in is the same object as getIntent(), because that case is handled by onCreate.

I prefer this to a "started" flag because it needs no extra state and it leaves onCreate's check as it is. One edge case needs a look: if BridgeActivity's onNewIntent calls setIntent(intent) before my check, a genuine new intent would equal getIntent() and be skipped. A test should start the activity with Escenari.arrenca(AvisApk.ACCIO) and assert that exactly one notice appears. A second test should deliver a fresh shortcut intent to the running activity and confirm it still triggers a check.